Practising from the collection screen opens the answer screen without telling it which subject the questions belong to. After "clear collection", the list refreshes in a way that may not respect the selected subject. Collection practice should follow the chosen subject, and so should the refresh after clearing.

When an item in CollectionFragment is tapped, it starts AnswerActivity with the question ids, an empty gate_id, isNormalStart false and the title 收藏. It does not pass a type extra. The new test helper answerIntent does pass type alongside question and gate_id, so AnswerActivity probably uses type to look up or record questions for a subject. Collection starts would then lack that context. The fix is to put mModel.type into the intent, the same value the fragment already uses to scope LitePal.deleteAll on CollectionBean.

In the clean-collection dialog, after deleting rows and showing the success toast, the fragment calls mModel.getData(). I'll call mModel.selectType(true) instead. Judging by its name, this probably reloads the data scoped to the current type and resets the selection state. I still need to check what the true argument means. getCollectionNumber and hiding tvCleanCollection stay as they are. A test should start practice from the collection screen and check that the intent carries the type. It should also clear the collection for one subject and confirm that the list is reloaded and empty for that subject.